The HTTP client wrapper in com.meizu.flyme.find.http exposes its OkHttp client, requests and responses under one- and two-letter names (a.ab, w, z, q) whose methods are also unclear (b(), g().e()). Callers such as the Baidu geocoder, and the find-phone service code now being written, cannot tell what a response's status code or body is, and new code cannot be written against a readable HTTP API. The wrapper and its callers should use the standard okhttp3 client, request, form and response types. Timeouts, SSL setup, header handling and form posting must behave as they do now.

Today HttpClient keeps a client of type w, built in init from a w.a_2 builder. It sets three timeouts of 30000 ms, then configureSsl installs a socket factory from an SSLContext that trusts only the platform trust store. It also installs a HostnameVerifier that accepts a host if any of the session's peer certificates passes e.a_5.a. The static get, getWithHeaders and post helpers return ab. Requests are built through z.a_2. Form bodies are built through q.a_2 and attached with yet another overload of a(). Almost every builder call is named a, so only the argument types show which setting is meant.

The problem is not behaviour but readability. These names are the okhttp3 types under unclear labels. Callers leak them too: the geocoder holds an a.ab and checks response.b() == 200, then reads response.g().e(). The new find-phone API code imports okhttp3.Response and expects to call code() and body().string() on what HttpClient.get returns. So HttpClient has to hand out okhttp3.Response and be built on okhttp3.OkHttpClient.

I could hide the HTTP library behind a small response type of my own. But the callers already work with the library's response directly, and the new code is written against okhttp3.Response. A one-for-one rename keeps every caller's shape and adds no layer. So I map each call onto its named equivalent. OkHttpClient.Builder gets readTimeout, writeTimeout and connectTimeout, then sslSocketFactory(socketFactory, trustManager), hostnameVerifier and build(). Request.Builder gets url, addHeader, post and build. FormBody.Builder gets add and build. client.a(request).a() becomes newCall(request).execute(), and the per-certificate check becomes OkHostnameVerifier.INSTANCE.verify(s, cert).

The risky part is the overloads. The b/c/a timeout calls take the same arguments, so their order has to carry over exactly: b probably maps to read, c to write and a to connect. Since all three are 30 seconds, a slip would not change behaviour, but I keep the order faithful. In buildHeaders the two-string a() has to be addHeader, which appends, rather than header(), which replaces. That keeps repeated caller headers intact. The form body goes in through post(), so executePost still sends a POST. The null handling stays the same: a null pairs array becomes empty, null values go through nullToEmpty, and a null or empty header list returns the plain builder. The verifier still starts from false and breaks on the first matching certificate. configureSsl still runs before build(), and its failures are still logged and swallowed.

Beyond this class, every caller that reads a response has to move over. In the geocoder, b() becomes code() and g().e() becomes body().string(). Any other user of get, getWithHeaders or post that still names a.ab or its short methods probably needs the same edit, and I should search the project for them. The build also has to depend on the okhttp3 artifact under its real package.

A test should check that a built client reports 30000 ms for read, write and connect timeouts. It should check that post sends a form-encoded POST body with null values sent as empty strings. It should check that duplicate header names are both present, and that a null header list yields a request with no extra headers. It should also check that the hostname verifier rejects a session whose peer certificate array is empty, and that get returns a Response whose code() and body().string() match the server's reply.